Importing an XPDL process whose flow loops back on itself, for example a rework path that returns to an earlier activity, hangs the workbench. The fork/join pairing step never finishes, so the import never completes. Valid looping workflows should import and pair each fork with its join as before. Acyclic processes must give the same pairing results as now. The same parse path should also handle the file's message flows; at present they appear to be collected but never acted on, so their effect is missing from the imported model.

parseWorkFlowForForkJoinPair walks the flow from the start node in a while(true) loop over transitionMap. At a node with more than one outgoing transition it recurses into each branch. At a ConditionalJoinNode it records the pair for the current fork and returns the join's successor. Apart from returning at a ConditionalJoinNode, the only exit is a node with no transitionMap entry. A back edge therefore sends the walk around the cycle forever, and recursion at any fork inside the cycle makes it worse. I plan to keep an instance-level set of nodes already walked. The walk breaks when it reaches a node it has seen before. I clear the set in the caller just before the walk starts from startNodeId, so each parse begins fresh.

The catch is joins. Every branch of a fork is meant to reach the same join, and each branch must get the join's successor back so the outer walk can continue. Stopping at an already-walked join would break normal acyclic pairing. So a ConditionalJoinNode with exactly one successor is exempt from the check. A cycle that passes through such a join still ends, because the next ordinary node on the loop is already in the set. I chose a shared field over a set threaded through every recursive call because all branches need to see the same set. A per-branch copy would not stop a cycle that crosses branches.

Separately, messageFlowMap needs to be processed during parsing. I plan to call processMessageFlows right after the End Event check and before link connectors are resolved. The later steps probably need to see its effect, though I still need to confirm what it touches.

Tests should cover three things. A process with a loop must finish parsing, with its forks paired. A plain fork whose two branches meet at one join must still record one pair and continue past the join. And the message flows must show up in the resulting model.